The alarm notification receiver must not need Koin to be running when Android creates it. It should look up its notification listener and analytics tracker only when a broadcast arrives, so that a queue alarm's stop action still works.

Today AlarmNotificationReceiver gets NotificationListener and AnalyticsTracker through the `inject` delegates imported from org.koin.core. The receiver can be built before the application has started Koin. Under Koin 2.2 `inject` is lazy, so nothing resolves until onReceive. I want that timing stated and enforced in this class, not left to whichever `inject` the import resolves to. That matters as the dependency setup around it is reworked. Swapping to `by lazy { get<...>() }` keeps both lookups deferred to first use. It also keeps KoinComponent and the global context, so I avoid constructor injection, which a system-instantiated receiver can't have anyway. A short comment records why the laziness matters.

Behaviour in onReceive should not change. A null intent or a missing push id extra still does nothing, and should not touch either dependency. A test should post a queue alarm through NotificationListener, fire its single action intent, idle the main looper, and check that the notification is cancelled. That exercises this receiver end to end.